TopTransparentScrollView has two problems. It lets touches fall through to the views underneath only above y = -scrollY, so it ignores its top padding. It also cannot be created from code or inflated from XML. Touches over the padded top area should reach the views below, and the view should be usable in layouts.

Right now dispatchTouchEvent returns false, leaving the event unconsumed, only when ev.getY() is less than 0 - getScrollY(). With any paddingTop, the content actually starts at paddingTop - scrollY in view coordinates. So taps on the transparent padded strip above the content are swallowed by the scroll view instead of reaching what lies behind it. The fix is to compare against getPaddingTop() - getScrollY(). I also update the comment so it describes the threshold as the top of the scrolled content. Once scrollY exceeds paddingTop, the threshold goes negative and nothing passes through, which is what I want. A test should check that a touch just above paddingTop - scrollY returns false and one at or below it goes to super, both at scrollY 0 and after scrolling.

The only constructor is a protected no-arg one that passes null. Inflation needs (Context, AttributeSet), and code needs (Context), so I add both, delegating to NestedScrollView. I leave the existing protected constructor alone; whatever relies on it probably still needs it.